In face detection, two things go wrong. First, when the parent fragment has already been told about a parameter error, the listener keeps going down the rest of that path. Second, tapping the retry button in the failure dialog leaves the dialog on screen and the verify flow still blocked, so the retry never really starts over. Both should leave the flow in a clean state.

In FaceDetectionInfoListener, the branch that reports onError(requestCode, new Error(-1, "参数错误")) to activityYodaProxyListener does not stop after reporting. Control falls out of the inner block and runs whatever follows the outer if/else. That can probably double-handle a failed request. Returning right after the report ends handling for that case. I still need to look at what code sits after that block, to be sure nothing there must run first.

The retry button's onClick sets outer.verifyFlowBlock = true and then calls outer.info(). The comment says info() is called directly, with no handler post and no preview stop. So the dialog stays up and the flag stays blocking while the new request runs. I will dismiss outer.mDialogBuilder and set verifyFlowBlock to false before info(), leaving the raptor click log where it is. A test should check two things: a parameter error calls onError once with nothing after it, and a retry tap dismisses the dialog and clears the block before info() is called.